The overlay composables no longer build. They store `AnimationScreenKt.defaultSpec` in a local typed as `AnimSpec`, but that field is now declared with a different type, and sibling classes such as the picker, select and slider callbacks read it the same way. The overlay model should compile against the current declaration again, with frame naming, frame counting and index display unchanged.

In `OverlayModel`, three composition branches read `AnimationScreenKt.defaultSpec` into a local named `spec`, declared as `anim.AnimSpec`. The rest of each branch never uses that local. It reads the name from `primary`, turns the index in `secondary` into a 1-based display number, and clamps a stale index against the `frames` list. The only thing that breaks is the declared type, because `defaultSpec` is probably now declared as `B.y_2` across the project. `PickerAction`, `SelectAction`, `KindSelectionCallback`, `ContentLambda2` and `SliderRowsContent` all retype the same read to `B.y_2`, and `MainScreenContent` now reads `defaultSpec` into a `B.y_2` local in place of another field.

I could drop the unused local, but I would rather keep the static read, since reading the field may matter for class initialisation. Changing only the type keeps behaviour identical and follows what the sibling classes do. After that the `anim.AnimSpec` import has no remaining use in this class, so it goes too. The bodies around it do not need to change, so the weight, frame-number and clamping logic stay as they are. A test should check that the overlay still shows frame 1 for index 0 and still clamps an out-of-range index, for example 7 against 5 frames. I still need to check that no other code in this class uses the old type.